The game's settings and match state are spread across several holder classes. Easing, MatchSetup, MatchConfig and ScreenManager each hold flags such as musicOn, targetText, teamPending and the batting team, and each has its own way of changing screens. A single field like musicOn ends up read through different names in different screens. All of this should live in one place, so every screen reads and changes the same state and moves between screens the same way.

GameState today is only a thin subclass of Easing, another name with nothing of its own. This innings break screen mixes the names. It changes screens with Easing.setState. It reads and clears MatchSetup.teamPending. It copies the team name into Easing.targetText before going to GAMEPLAY, and it checks Easing.musicOn before pausing or resuming MainMenuScreen.menuMusic. Other screens use ScreenManager.changeScreen and MatchConfig.musicOn for the same jobs. I am making GameState a standalone holder of the settings, the match fields and a goTo method for screen changes. Keeping Easing as the home and pointing everything at it would leave an unclear name carrying state that has nothing to do with easing.

In this file the edit is a rename only. setState becomes GameState.goTo with the same GameConstants ids. teamPending and targetText move to GameState, keeping the same order: targetText is set, then teamPending is cleared, then the screen changes. The musicOn checks read GameState. The secondInningsReady branch still sends players to MAIN_MENU when set and GAMEPLAY otherwise. Every other reference to the old holders, such as the HUD, the settings screen and the help screen, has to move in step, or the project won't compile. I'll also check that nothing still writes the old fields. A test should confirm that proceeding with teamPending set copies the team name into targetText, clears the flag and lands on GAMEPLAY, and that music pauses only when musicOn is true.